Every JDBC repository and operation class repeats the same null-checked try/catch blocks to roll back a failed transaction and to restore the connection's auto-commit mode. Two classes also carry their own private copies. This cleanup logic should live in one shared place, so that every data-access class handles a failed transaction the same way and new code cannot drift from it.

In JdbcFormRepositoryTemp's method, the catch block sets ret to 0, prints the exception, and then, if con is non-null, calls con.rollback() inside its own try/catch that prints any failure. The finally block closes the PreparedStatement. It then restores the saved autoCommit flag through the same kind of null-guarded try/catch and closes the connection. The same boilerplate appears in the Rule, Er and Bo repositories and in ERInstOperationImpl. FormInstOperationImpl has private helpers for it instead, and JdbcDataSourceRepository has a private helper for the rollback.

I am adding rollback(Connection) and setAutoCommit(Connection, boolean) to DatabaseManager, next to the existing close helpers, and calling them everywhere. They keep the null check and the print-and-swallow behaviour, so nothing changes for callers. The helpers catch SQLException rather than Exception, which should cover what rollback and setAutoCommit throw. Passing autoCommit explicitly keeps each caller's saved value, and FormInstOperationImpl still passes true. Order matters here. Auto-commit has to be restored before closeConnection runs, so a pooled connection is not returned in manual-commit mode.

A test should check that a null connection is a no-op for both helpers. It should also check that a failing rollback or setAutoCommit does not propagate out of the finally block.